LoadingDialog quietly hides lifecycle mistakes. It skips showing when the activity is finishing, and it swallows dismiss failures with a stack trace. Callers never learn they showed or dismissed the dialog at the wrong time. The helper should stay plain and let such errors surface to the caller.

Right now showDialog returns early when the context is an Activity that isFinishing, so a caller gets no dialog and no signal. dismiss wraps progressDialog.dismiss() in a try that catches IllegalArgumentException, the case where the window has already detached, and only prints it. Both guards cover for callers that get the activity lifecycle wrong. The rest of this cleanup strips similar guards elsewhere, so I want this helper to follow the same rule: the caller owns the timing. I drop the finishing check, the try/catch and the now-unused Activity import, and I trim the doc comment so it only says the context must be an activity.

The rest stays as it is. dismiss still checks for null and isShowing, and it still nulls the field afterwards. showDialog still calls dismiss() first, so showing twice replaces the earlier dialog. A test should pin down three things. A second showDialog dismisses the first dialog. dismiss() with no dialog does nothing. After dismiss the field is null. Callers that may dismiss after their activity is gone probably need a look.